The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers silently go stale whenever resources are added or reordered, so a binding can inflate the wrong layout or fail to find its views. Every layout and view should be referenced by its resource name, so references stay correct across builds and the compiler catches mistakes.

Right now `AdapterEditorContentBinding.inflate` passes 2131558452 to `inflater.inflate` and assigns literals such as 2131361931, 2131362940, 2131362982 and 2131363224 to `id` before each `ViewBindings.findChildViewById` call. These values only mean something for one specific resource table. If the resource table changes, they point at other resources. The code still compiles, and the lookups fail at runtime. I am replacing them with `R.layout.adapter_editor_content`, `R.id.card_view`, `R.id.status_image_view`, `R.id.progress` and `R.id.overlay_image_view`. I could resolve names at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. The `R` constants give both.

The mapping has to be consistent across bindings. 2131362940 is also used in `AdapterHomeBannerBinding` and becomes `status_image_view` there too. 2131362982 becomes `progress` in `DialogLoadingBinding` as well. The `progress` id here stays a required, check-only lookup with no field. Several sibling bindings need an import of `com.pelrevio.cam.dr.R`, so I still need to check that this file resolves `R`. The same sweep covers the other binding classes. A test should inflate each binding against the real layouts and confirm that every field is non-null. The missing-view error is built from `id`, so a test with a layout lacking a view should check that the error names the first missing view.